In ConsultaListaTest, the steps that open a query's list are written out twice. Both places build a SysEscopoConsulta for a query id, give it a filter that lets every row through, invalidate its rows, and wrap it in a ConsultaLista. One place always uses query 302, and the Nome-column test repeats the steps by hand for query 303. The test should reuse one routine for any query id, so later tests can open other queries the same way without copying this setup again.

Right now the lista(String nomeDb) helper connects to the named test database through BancoDeTeste.conecta. It then builds the scope for SysTabelaConsulta 302, sets a SysFiltroAll, calls invalidaSysRegistros and returns a new ConsultaLista. The test that inserts query 303 into CFOPsTPs, with Cliente aliased as Nome, cannot use that helper. The helper is hard-wired to 302, and it would also reconnect to the database, which probably loses the row the test just inserted. So that test repeats the four setup lines itself. The duplication exists because connecting and building the list are bundled in one method.

I'll split the helper. An overload lista(int consultaId) does only the scope-and-list work against whatever database was connected last. lista(String) keeps connecting first and then delegates with 302, so its callers behave as before. The 303 test calls lista(303) right after its insert, with no second connect, so the inserted row is still there. I won't give the old helper an extra id parameter, because that would still reconnect. The new overload has no throws clause, since it does no connecting. Its doc comment should say that it relies on the last connection, so nobody calls it before any database is open. The existing assertions are the check: getNomes still returns "Ana Souza" and "Carla Dias" for rows 0 and 2 selected.